Several screen tests repeat the same six steps to choose a car type: open the brand picker and tap 大众, open the series picker and tap 朗逸, then open the type picker and tap the 2019款 model. The accompany test also repeats, word for word, the steps for adding two car photos from the album. If a picker or the photo screen changes, every copy has to be fixed by hand. I want each of these journeys written once and reused. The tests should still drive the same screens and check the same things as they do today.

Right now the car type journey is spelled out inline in three tests: the accompany upload test, the logistics inquiry test and the campaign test. Each does User.open on SelectcarBrandActivity, taps User.waitFor("大众"), does the same for SelectcarSeriesActivity with "朗逸", then SelectcarTypeActivity with "2019款 1.5L 自动舒适版". Each of those files imports the three picker activities only for this. In the accompany test, the 更多照片 flow also appears twice, once in the first upload and once in the edit flow: open UploadAccompanyPictureActivity, wait for 更多照片, tap it inside picAndVideoFragment's view, tap R.id.btn_pot, pick left.jpg and right.jpg, then check uploaded(2).

The picker sequence belongs in User. It is not specific to one test class, since three classes in different packages use it, and User already holds the shared gestures (open, tap, waitFor). I'll add a static method on User that takes brand, series and type strings and runs the three open/tap pairs. It has to take parameters rather than hardcode 大众/朗逸. Every caller passes the same values today, but the method describes a user gesture, not a fixture. The three picker imports move into User, and the test files drop theirs.

The caller stays in charge of what happens before and after. The tap on "请选择车型" or "车型" that starts the pickers differs between screens, so it stays in each test. So does the User.open of the screen the result returns to, which is UploadCarDetailActivity in one test and InquireLogisticsActivity in another. In the campaign test nothing is opened afterwards. Instead, the recorded get_car_brand_series_type requests are checked. That is why the helper has to end on the type tap and nothing more.

The photo sequence is different. It depends on pick and uploaded, which live in the accompany test, and on the picture screen's picAndVideoFragment field. It only repeats there, so it becomes a private method in that class, next to pick, and returns the UploadAccompanyPictureActivity it opened. Both callers need that instance afterwards. The first keeps it as pictures before switching to the 证件照片 tab, and the edit flow before switching to 其他照片. The method throws Exception because pick does.

One thing to check is that the edit flow really meets the same state as the first upload. It arrives from "车辆照片（1张）", so the grid already holds a photo, but the inline code was identical in both places. The helper keeps the uploaded(2) check exactly as before, and I'm not changing what either flow expects. I also need to make sure the inline copies go and no stray picker imports are left, because an unused import of an activity would hide whether anything still refers to it.

This is a test-only refactor, so the tests themselves are the check. All three classes should pass unchanged. The campaign test's assertions on action_type=0 and on action_type=1 with brand_id=12 are the sharpest proof that the helper still goes through the same picker requests in the same order. In the accompany test, the later check of "车辆照片（2张）" confirms that the photo helper still hands two pictures back to the detail screen.